In the pre-sell product list adapter, marking the original price as struck through replaces all of that TextView paint's existing flags instead of adding the strikethrough to them. Other paint settings, such as anti-aliasing, are lost. The strikethrough should be added without disturbing the paint's other flags.

When a product has a non-zero discount price, the adapter shows the discounted price in tv_goods_price_true and sets the original price on tv_goods_price_false. It marks that original price with getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever flags the paint already carried are cleared, probably including anti-aliasing and subpixel text, and the text can render visibly worse. Views are also recycled, so the wipe can carry over into how a recycled holder draws.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG. That keeps every other bit and is harmless if the flag is already set on a reused holder. I am leaving the else branch, the GONE visibility and the price formatting alone. A test should check that after binding a discounted item, the paint flags still hold the bits they had before, such as ANTI_ALIAS_FLAG if it was set, and that STRIKE_THRU_TEXT_FLAG is now set too.